In the make-note reminder settings, after the reminder time is changed once, reopening the time picker shows the time from the first time it was opened, not the current reminder time. The picker should always open on the reminder time that is set now, so users can adjust it from what they actually have.

The onChangeTimeClick handler puts mMakeNoteRemindTime into a bundle and calls showDialog(18, args). Case 18 in onCreateDialog ignores that bundle and builds the picker with DialogUtils.createTimePickerDialog from mMakeNoteRemindTime. Because managed dialogs are created once per id and then reused, onCreateDialog runs only on the first open. Every later open shows the old dialog with its original time, even after mMakeNoteRemindTime has changed.

I could make onPrepareDialog push the current time into the existing picker. That needs a cast to the concrete dialog type, which depends on what createTimePickerDialog returns, and that still needs a look. Calling removeDialog(18) just before showDialog(18, args) is simpler: each open rebuilds the dialog from the current field. The cost is one small dialog built per click. I also update the onCreateDialog comment so it no longer says the cached dialog keeps its old time. A test should set a time, confirm it, open the picker again and check that it shows the new time. It should also open the picker repeatedly without changing anything to make sure nothing breaks.